Several helper methods in EvCommon (and similar spots in the widget helper) assign a result to a throwaway local variable and then return it immediately. This adds noise and triggers static-analysis warnings. They should return the computed value directly, with no behavior change.

In EvCommon, getPropotionateWidth, getPropotionateHeight and getPropotionateFontFactor each compute a scale factor from the Gdx.graphics dimensions divided by an EvConstant proportion. Each then multiplies that factor into a named local, fieldPositionX, fieldPositionY or fontFactor, and returns it. getRandonValue is worse: it initialises num to 0, overwrites it with random.nextInt(value), and returns it. The zero is a dead store. None of these locals is used for anything else, so they are the kind of immediately-returned variable that linters flag.

I'll return the expressions directly and keep the dividation locals, since they name the scale factor. The EvWidget button builder has the same pattern and gets the same fix. Semantics, including float arithmetic and the nextInt bound behaviour, stay exactly the same, so no new tests are needed. Existing callers compile unchanged, and signatures and odd method names such as getRandonValue stay as they are.